When a services load first fails or comes back empty, the error screen appears. If a later refresh does return services, the list is filled but the error screen stays visible on top of it. A successful load should always clear any earlier error state.

In ServicesResponseListener, an empty collection calls activity.showError(). A non-empty collection sets the adapter on activity.servicesList, attaches a ServiceItemClickListener and hides progressLoader. Nothing on the success path touches activity.errorLayout. Once showError has made the error view visible, it stays visible through any later good response. So I set errorLayout to GONE in the success branch, next to the progressLoader handling. I could instead add a "showContent" style method on the activity, but the branch already changes views directly, so one more visibility call keeps it consistent and small.

The comment on the empty branch says the refresh spinner is not stopped on that path. I'm shortening it to describe only the error behaviour. Whether showError now stops the spinner depends on the activity code, which I still need to check so the comment stays true. The null-collection path is not part of this fix. A test should show the error first, then deliver a non-empty response and assert that errorLayout is GONE and the adapter is set. It should also check that an empty response still shows the error.